The collage screen with four image slots loads each picked photo through calls written against the cryptic class name com.b.a.t with single-letter methods. A reader cannot tell that this is Picasso, what is being loaded, or into what. Sibling collage screens are moving to Picasso's named API, and this one should follow, starting with how each request is created and what it loads. Behaviour must not change: every slot still shows the picked image at 700 x 700, with the launcher icon while loading and on error, both on the first pick and when a slot is re-picked.

When a pick returns, this fragment stores the Uri in selectedUri1 through selectedUri4 and sets ImageEditingActivity.selectedImageIndex. It records the path in imagePath1 through imagePath4. For the first slot on a first pick, it also appends to ImageEditingActivity.selectedImageList. It then starts a load with com.b.a.t.a(getActivity()).a(uri.toString()), followed by .a(700, 700), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher) and a final .a(imageViewN). A separate branch handles re-picking a slot while changingImage1 through changingImage4 is set. It does the same load and then clears the flag. That gives eight call sites with the same shape.

The problem is readability, not behaviour. The comment above the first call has to explain what the chain does, because names like t, a and b say nothing. The sibling collage fragments now import com.squareup.picasso.Picasso and start each request with Picasso.with(getActivity()).load(...). This file should match, so that a search for Picasso finds every image load and the fragments read alike.

I keep this step narrow. I add the Picasso import next to the project's R import, as the siblings do. At each of the eight sites I replace the opening com.b.a.t.a(getActivity()).a(uri) with Picasso.with(getActivity()).load(uri). The string argument stays exactly as it is, selectedUriN.toString(). I leave the rest of each chain untouched: the 700 x 700 size, the placeholder and error resources, and the target view are all as before. Two siblings go further and rename the tail to resize, placeholder, error and into. Another sibling stops at the entry call, as I do here. I am not folding the tail rename into this step. Whether the remaining single-letter calls resolve against the request object Picasso.load returns still needs a look before this builds. If they do not, renaming them is the obvious next change.

Several things must stay exactly as they are. The tags on imageView1 through imageView4 still hold the Uri object rather than a String, and readers call toString() on them. The selectedImageList append for slot one still happens before the load. The re-pick branch must still reset its changingImage flag after loading. No argument values change: the same 700, 700 and the same mipmap resource for both the loading and the error image. Nothing in the static fields on ImageEditingActivity is touched, so whatever reads imagePathN or selectedImageIndex later sees the same values.

Outside this file, the build has to provide the com.squareup.picasso package. The other fragments already import it, so the dependency is probably in place, but I should confirm that in the module's build configuration. Any other screens that still use com.b.a.t should be migrated the same way so the two entry points do not coexist for long.

A test should pick an image for each of the four slots and check three things: the right ImageView receives the bitmap, selectedImageIndex and imagePathN match the slot, and the view's tag equals the returned Uri. It should then repeat the check through the re-pick path and confirm the matching changingImage flag ends up false. Making the load fail should leave the launcher icon in the view, and a compile of the fragment confirms every call in the chain resolves.